When the MC initiator fails to start, startUp only logs the error and returns normally, so callers believe startup succeeded. A later close() then throws a NullPointerException if an initiator was never created. Startup failures should reach the caller, and close() should work after a partial startup.

Right now startUp wraps the whole setup in a try block. If anything fails, the catch logs "Message from CP error" and swallows the exception. The header comment says so: failures are logged, not rethrown, and a quote failure means the trade initiator is never created. The caller gets no signal, so it carries on as if both initiators are running. close() calls quoteInitiator.stop() and tradeInitiator.stop() without checking for null, and its Javadoc even requires both to exist. After a failed start, shutdown probably dies with a NullPointerException that hides the real error.

I'll keep the log line and rethrow as an IllegalStateException with the original as cause. That keeps startUp's signature unchanged and gives callers a clear failure. In close(), I'll null-check each initiator on its own. That way a quote-only partial start still gets stopped, quote first, and calling close() twice does nothing harmful. I'll update both comments to match. Tests should check that a failing quote setup throws with the cause attached, and that close() after that failure, or called twice, raises nothing.